The learning report's panel for a book shows the book's description instead of its study plan. The book list also has no single rule for ordering books. The report should show the book's current plan, or nothing when there is none. Books should sort by their priority, falling back to their id.

Today `getExtraInfo` returns `bookDesc`, or null when the description is empty or missing. The report's learning panel uses it, so it shows description text where it should show plan data. The fix is for `getExtraInfo` to return the `Plan` from `getCurrentPlan()`, which is already null when no plan exists. That changes the return type from String to Plan. Every caller probably needs to be checked, especially the report code that renders the panel, so it reads plan fields instead of a string. The unused `cachedPage` field goes away. Anything still referencing it needs a look.

For ordering, I'm adding `sortPriority()`. It returns `priority` if set, otherwise `bookId`, and 0 when both are null. Putting this in one place means the book list sorts the same way everywhere, and two nulls cannot cause a crash. I'm also expanding the `testRecords` comment to note that QuizManager.reset clears it when a test starts. Tests should check three things. A book with a plan shows that plan in the report. A book without a plan shows nothing. A book with only an id sorts by that id.